Calling a screen's own procedures directly with the arguments their methods take does not work. The onCreate procedure rejects a Bundle, dispatchEvent and dispatchGenericEvent reject a component followed by its name and event name, and process-exception rejects a Throwable. The argument checks appear to expect the screen itself in the first position. The schedule screen should accept these calls like the other screens: create itself and show its class label, handle its clock timer event, accept a generic event, and show an exception's message in an alert. Tests should cover each of these calls.

In the Screen1 frame, the one-argument matcher shares a branch for selectors 2 and 14 and accepts the call only if the argument is a Screen1. A Bundle passed to onCreate and a Throwable passed to process-exception are therefore both refused with -786431. The four-argument matchers for selectors 15 and 16 also start by requiring a Screen1, then a Component, then Strings. That is one position off from what dispatchEvent (component, component name, event name, argument array) and dispatchGenericEvent (component, event name, handled flag, arguments) take. The normal lifecycle probably never reaches these procedures through apply, so the problem stays hidden. The schedule screen's frame probably has the same pattern and still needs a look.

The fix is to make the type checks match the method signatures, not to adapt the callers. Because selectors 2 and 14 share a branch, the check has to depend on the selector: Bundle for 2, Throwable for 14. For dispatchEvent, the fourth argument must be an Object array. For dispatchGenericEvent, the third argument is read as a truth value and the fourth is stored without a check, so neither gets a String requirement. The reject codes keep their order by argument position.

For the test, I need the Intent that Screen1's 9А button starts without running setup, so that onCreate is not called by the lifecycle. I'll split openFromScreen1 so that it builds on a helper that only clicks and returns that intent. The test serves rows and builds the activity with .get(). It applies onCreate to a new Bundle and expects "Класс 9A". It dispatches ClockRefresh's Timer event, expects TRUE, and waits for four requests. It expects Values.empty from the generic dispatch. Finally it passes a RuntimeException to process$Mnexception and checks that the latest alert's message is "сбой". The teacher and login tests follow the same shape.